The course classification list test only ever loads one extra page: the fake course data is small enough that the first scroll to the bottom already reaches the end. A bug where the third or a later page is never requested, arrives out of order, or drops items would pass unnoticed. I want the fixture to hold enough courses (24) that the list needs three loads, with the test checking that every course appears newest-first, that the footer goes away and the "already last page" toast shows at the end, and that tapping a row still opens the correct course.

Right now the test expects the first screen to show "12,11,10,9,8,7,6,5,4,3". One `scrollToLast` on the ListView is then enough for the footer to vanish and for all twelve ids to be listed. So the step from the first page to the second is covered, but nothing past it. The retry-after-failure test makes the same assumption and only checks that the list starts with "12,11".

I want to grow the fake backend data rather than shrink the page size. The page size looks like 10 and probably belongs to the app itself, so changing it would alter production behaviour just to suit a test. With 24 courses the first page runs from 24 down to 15 and the second from 14 down to 5. The third holds the last four items and is short, which should be what ends the list. So the data source that feeds these tests has to change too, and I still need to look at where it produces its ids and titles. After that change the first row reads "六年级英语第24讲 复习" with "256人学习". The course at position 1 becomes id 23, "五年级数学第23讲 口语".

The tricky part is timing. If I scroll twice in a row, the second scroll may fire while the second page is still loading and be ignored or merged, and then the third page never gets asked for. So after the first `scrollToLast` I wait until `shown(a)` ends with ",5", which means the second page has arrived. Only then do I scroll again and wait for `getFooterViewsCount()` to reach 0. I keep the final scroll that checks the `already_lastpage` toast, so a later request at the end still gives feedback instead of fetching again.

The test should pin down several things: the exact full sequence from 24 down to 1, with no gaps and no repeats; the footer being removed only after the short final page; the toast on the extra scroll; and position 1 still mapping to the right id, title and `isweike` false. Tapping position 10 on the first screen should still start nothing. The retry test only needs its expected start moved to "24,23".